When sequence items are rebuilt from stored rows for RT Machine Verification, an item that holds only nested sequences and no plain attribute rows is dropped. The sequence comes back with fewer items than were saved, so nested data is lost. Such items should be restored too.

Right now the loop over the rows list creates a new item only when it meets a non-sequence row whose SQUID equals strSQUID. It then calls createSQItems with that row's item UID, which takes every row of the item out of the list, and the iterator starts over. If an item's only children are nested sequences, none of its rows passes the isSQ() filter, so no item is ever opened for it and its nested sequences are probably left unconsumed. The fix is to also let a sequence row open an item when its parent SQUID equals strSQUID. Such a row is a direct child sequence of an item in this sequence, so its item UID names the missing item.

Since createSQItems still removes every row of the item, an item that has both plain rows and nested sequences is still built only once, whichever row comes first. I write the comparison as strSQUID.equals(getParentSQUID()) so that a null parent does not throw, assuming strSQUID itself is never null. IFLR_DBQuery has the same loop and needs the same condition. Tests should cover three things: an item with only a nested sequence is kept, a mixed item is not duplicated, and the count and order of items are unchanged for ordinary sequences.